The loading screen code in LoadScreen is hard to read. Nearly every loop uses the same meaningless counter name, i1, even where the loop walks rows and columns of the pixel buffer. The progress-bar gradient has a redundant cast, and the final flush goes through a needless local copy of the buffer field. Please tidy these spots so the code says what it does. Rendering must not change: the same pixels, colours, gradient values and flush/draw order. Clearer code makes the drawing logic easier to review and safer to change later.

The drawing in LoadScreen is simple, but the naming hides it. fillRect loops i1 from y to y + height and i2 from x to x + width. It computes l as i1 times display.size[2], the row stride, and writes color into display.pixels at l + i2. So i1 is a row, i2 a column, and l the index where that row starts. I want to call them row, col and rowStart. The other loops are plain index walks: filling rowBuffer with 0xff000000, building the 98-entry gradient, clearing display.pixels to 0xffebebeb, and stepping through offsets and thresholds for the bar rows. For those a plain i is the honest name.

I am only renaming, so I have to check each loop's bounds and early-exit conditions stay exactly as they are. The offsets and thresholds loops stop on two things together: i below the array length, and display.size[1] greater than the entry at i. That compound condition has to survive the rename as written. The inner loops that count col down from right to left, writing gradient[src++] into pixels[pos--] or pixels[dst--], already have good names, and I leave them alone. Each renamed counter is scoped to its own for statement, so nothing can clash.

In the gradient loop, the expression casts the int counter to float and then multiplies by 2.602F. Java promotes an int to float in that multiply anyway, so the cast changes nothing. Dropping it gives the same float, the same truncation to int, the same subtraction from 255, the same shift by 16, and the same OR with 0xff000000. Every entry stays the same.

The last spot is the flush near the end. It copies buffer into a local buf, checks buf for null, and then calls flush either on display.offscreen or on buf. Reading the field directly is clearer, but it reads the field twice instead of once. That only matters if another thread can change buffer between the null check and the flush. I still need to look at where buffer is assigned. If nothing else writes it while this method runs, and that is probably the case, the two forms act the same. If something does, I would keep the local copy. After the flush, the drawImage call and the size[3] check stay as they are.

No other file needs to change, since every name involved is local or already exists. There is no logic to test on its own, so a test should check behaviour. For a fixed display size and state, render the screen before and after the change, and compare display.pixels element by element. Also compare the gradient array, including its last entry, where the largest value gets truncated. The flush test should cover both a null and a non-null buffer, and confirm the right target gets flushed before the image is drawn.